The parameter-index variables in the blob write path of JdbcFileAccess are terse and misleading. `nix` holds the position for the dsid and `dix` holds the position for the stream name, which reads like swapped bindings. That makes the code hard to review and easy to "fix" into a real bug. The variables should get names that plainly say which parameter each one positions, in both the update and insert branches. The values bound to each position, and the behaviour of the write, must not change.

Today the code picks either `STMT_UPDATE_FILE` or `STMT_INSERT_FILE` depending on whether the row already exists. It sets five integer positions, `cfix`, `cix`, `mix`, `nix` and `dix`, to different values in each branch. It then binds `dsid` via `setInt(nix, …)`, `streamName` via `setString(dix, …)`, the timestamp via `mix`, the compressed flag via `cfix`, and the content stream via `cix`. The bindings are consistent between the two branches. The problem is that the names invite misreading: `nix` suggests "name index" but carries the dsid, and `dix` suggests "dsid index" but carries the name. Anyone auditing the statement parameter order has to stop and prove the code is right.

I'll rename each variable after what it binds: `compressedIndex`, `contentIndex`, `modifiedIndex`, `dsidIndex` and `nameIndex`. Every numeric value stays exactly as it is. In the update branch, dsid is 4 and name is 5. In the insert branch, dsid is 1 and name is 2. Swapping the numbers to match the old names would be the tempting "fix", but it would break the binding against the SQL. I'm only changing names. The one thing worth doing alongside is a look at the SQL text behind the two statement IDs, to confirm the positions line up with the columns the new names claim. Both the compressed and uncompressed `setBinaryStream` calls use the content position and need the new name.

Since behaviour should be identical, I'd pin it down with a test covering both paths, a fresh insert and an overwrite of an existing stream, each with compression on and off. The test reads back the content and modification time for the correct dsid and stream name.